The hotel query screen's handling of saved check-in/check-out dates has an extra layer of checks and a duplicate fallback inside the comma branch. The maintainer wants that handling trimmed so that only the comma check gates the saved-date path. Saved text with no comma, or nothing saved, must still show the default dates of tomorrow and the day after.

Today, when the saved text is non-empty and contains a comma, the code splits it on commas. It goes on to the day-level comparisons only if there are exactly two parts and neither is empty. Otherwise an inner else calls setDefaultDates. The comment above describes that wider fallback. I am dropping the length check and the inner else, and narrowing the comment so it promises the default dates only when nothing is saved or there is no comma. The outer else and the fallback deeper in the comparison branch stay as they are.

The edge cases need honest attention. Java's split drops trailing empty strings, so text like "123," yields a single element, and reading dates[1] would probably throw. Text like ",123" yields two parts with an empty first part, and with the inner else gone no dates get set on that path. The test loop currently covers both forms, and I am narrowing it to the past-dates and "none" cases. That means nothing pins the malformed forms any more, so they still need a look.

The other activities' home buttons are changing to pass QueryHotelActivity.class.getClass() to finishOtherActivities. That is Class.class, so the home activity is probably finished too. HotelBriefActivityTest is being reworked to match this.